The private helpers in SharedPreferencesDataRepository that store and read the API token are called saveEncryptedApiToken and getEncryptedApiToken, but they only Base64-encode the token. The names describe something the code does not do, which misleads anyone reading or reviewing it. Their names should match what they actually do. Behaviour, preference keys and stored data must stay exactly the same.

Today getUserData fills apiToken from getEncryptedApiToken. That function reads the "encodedApiToken" key first. If the key is absent or fails to decode, it falls back to the plain "apiToken" key, then to "". saveUserData calls saveEncryptedApiToken, which does nothing for an empty token. Otherwise it Base64-encodes the token in its own separate edit and writes "encodedApiToken". It writes the plain "apiToken" key only if encoding throws. The inline comment already says this is Base64 encoding only, not encryption, and the storage key is "encodedApiToken". Only the function names say "encrypted", so I am bringing them in line with the comment and the key. This belongs to a wider naming cleanup that also fixes a misspelled parameter and unclear abbreviated locals elsewhere.

I am renaming only. I am not renaming the preference keys, because existing installs must still find their stored token under "encodedApiToken" and "apiToken". I am also not changing how the token is stored, since that would be a behavioural change outside this task. Both helpers are private, so the two call sites in this class are the only ones to update. I should still search the project for any other references, such as tests or comments. Behaviour does not change, but an existing or new test should pin down three things. A token round-trips through saveUserData and getUserData. A stored plain "apiToken" is still returned when "encodedApiToken" is missing. An empty token leaves a previously stored token untouched.